The pie chart window mishandles its Legend box and its Animate option. Unticking Legend is forgotten as soon as the chart rebuilds, for example after choosing By Value, so the legend comes back while the box stays unticked. Reset leaves the Legend and Section Labels boxes as they were. With Animate on, every rebuild leaves the old plot turning in the background, and turning Animate off or closing the window does not stop it. The Legend choice should hold across rebuilds, Reset should restore every box, and only the plot on screen should turn.

Today the chart-building code in PieChartTool forces SHOW_LEGEND back to true on every build, and a comment says so outright. The Legend check box keeps its own state, so after a rebuild triggered by a sort button such as By Value, the box says off and the chart shows a legend. The fix is to stop overwriting SHOW_LEGEND in the build path and let the existing SHOW_LEGEND branch decide. That has a knock-on effect. Once a chart can be built with the legend off, ticking Legend again calls pieChart.legendOn() on a chart whose jfchart.getLegend() is probably null, so nothing appears. I plan to have the selection handler rebuild the chart when the current chart has no legend, and otherwise keep calling legendOn() as now. Rebuilding is simpler than making the legend-on path create a LegendTitle from scratch, and a rebuild already reapplies the sort and label settings.

setDefaultStates resets the name, unit and percent label boxes but not cbLegend or cbSectionLabels. Adding those two, driven from SHOW_LEGEND and SHOW_SECTION_LABELS, makes Reset restore every box. I still need to check whether the values those flags hold at that point are the defaults, since the test expects both boxes ticked and the legend shown after Reset.

The animation leak has a plain cause. Each build with ANIMATE_CHART on creates a local Rotator on the new plot and starts it, and no reference to it is kept. Nothing ever stops it, so old plots keep turning on their timers, and every rebuild adds another. I'll hold the timer in a field, stop any running one at the start of the animation step in each build, and start a fresh one only when animation is on. Turning Animate off probably goes through a rebuild, so stopping at build time should cover that too. The Animate handler needs a look to confirm it. The stop call also depends on Rotator having a usable stop, which I expect if it is a Swing Timer subclass.

Closing the window must stop the timer as well. The Close menu item calls dispose, and the frame's close box probably ends up there too, depending on the default close operation. Overriding dispose to stop the rotator before calling super covers both paths without touching either handler.

For edge cases, the rotator is null until the first animated build, so both stop sites need a null check. Disposing twice just calls stop on an already-stopped timer, which should be harmless. Ticking Legend before any chart exists still only stores the flag, because CHART_CREATED guards both branches.

The tests open the tool through the host's Pie Chart action and click its buttons on the EDT. The first turns Legend off, rebuilds with By Value, and checks the legend is absent. It then ticks Legend and checks the legend is back, unticks Legend and Section Labels, presses Reset, and checks that the boxes and the legend are all restored. The second samples a plot's start angle twice, 400 ms apart. It checks that after a rebuild only the new plot turns, that toggling Animate off stops it and toggling it on turns the newest plot, and that dispose stops that last one.